The gradient shader classes use inconsistent member names. The per-pixel entry point, the scale/step fields, and the base-class color lookup have names that don't say what they do. The shader API should read consistently with the base class so subclasses and callers stay easy to follow.

LinearGradientShader overrides the per-pixel method `shade(x, y)`. On the first call it converts `scaleX` and `scaleY` into per-pixel steps by multiplying by 256 and dividing by the area's width and height. It then maps x and y to an angle, adds `offset`, masks the result to the lower 8 bits and passes it to `colorAt`. The arithmetic is fine, but the names mislead. After the first call the fields no longer hold scale factors; they hold steps. And `shade` and `colorAt` now have to match renamed members in GradientBase.

I am renaming rather than adding aliases, so the base class has one entry point and one color lookup. The fields become `xStep` and `yStep`, the override becomes `combine`, and the lookup becomes `shadeColor`. Behaviour must stay identical, including the one-time `scaled` conversion and the `& 255` wrap. Other gradient subclasses and the field declarations probably need the same renames, and any callers of `shade` still need a look. A test should check that the rendered output before and after is bit-identical for a few angles and area sizes.